The friend-accepted overlay screen casts its own view model to FriendAcceptedOverlayActivityViewModel in several places: the close handler, the invite-more handler and the content composable. The activity is already typed on that view model, so the casts are noise and clutter the code. Remove them while keeping the same behaviour.

FriendAcceptedOverlayActivity extends a BaseActivity generic whose type argument begins with FriendAcceptedOverlayActivity. That is probably the view model type, which would make the inherited viewModel property already typed as FriendAcceptedOverlayActivityViewModel. Even so, onCloseClicked, onInviteMoreClicked and FriendAcceptedContent each cast this@...viewModel to that class before calling uiState(). If the property is already that type, each cast is a no-op that the compiler flags as redundant. It also hides the fact that the generic already carries the type. I need to confirm in BaseActivity that viewModel is exposed as the generic type and not as a base view model class. If it were the base class, dropping the casts would break compilation.

The fix is to drop the casts and call uiState() directly on the qualified receiver. I keep the this@ labels because these are extension functions on the activity inside a nested scope. Behaviour should not change. The close and invite-more analytics calls stay the same, InviteFriendsActivity still starts before onFinishActivity, and ComposeActivity still receives the same state. A successful compile is the real check. Existing tests covering close and invite-more finishing the activity should still pass.